The EventBus subscriber in OrderDetailActivity that reacts to UpdateEvent is named as if it deletes a web URL bean. It does nothing of the sort, which misleads anyone reading or tracing event flow. It should carry a name that says it handles UpdateEvent.

The method annotated with @Subscribe on the main thread, deleteOffWebUrlBean, takes an UpdateEvent and checks whether messageEvent.message equals "send". The name has nothing to do with that. It probably survives from copied code. EventBus finds subscribers by annotation and parameter type, not by method name, so renaming to onUpdateEvent does not change registration or dispatch. The existing behaviour stays as it is, including the requirement that message is non-null. The comment next to EventBus.getDefault().register(this) names the method, so it has to follow the rename.

I'm only renaming, not restructuring the handler. I still need to search the project for direct calls to deleteOffWebUrlBean, for reflection or string references to it, and for ProGuard keep rules naming it. Direct calls would fail to compile, but the others would break silently. A test should post UpdateEvent with message "send" and confirm the activity still reacts after the rename.